The parser for the user-entered-room push message is called RoomMemberParser2. The name says nothing about what it parses, and it is easy to mix up with RoomMemberParser. Give it a name that describes the user-in payload so that callers and listeners read clearly.

RoomMemberParser2 is built for message type 10010320 in MessageInThread and handed to onSeatChanged. It also reaches onSeatInfo, the chat panel's addUserInMessage, and this controller's addCurrentUserCar, which reads car and member from it. The "2" suffix tells nothing, and it sits right next to RoomMemberParser. Some handlers already call the parameter userIn. I'll rename the class to UserInParser, which matches that usage, instead of adding an alias or a wrapper. A wrapper would leave two names for one thing.

The rename has to go everywhere the class is used. That means the class declaration and constructor, the imports, the listener signatures on RoomListener implementers such as PushRoomListener and VertEventListener, the callback field types, and the comments in MessageParser and UserProfileParser that point to it. I'll rename the parameter here to userIn. The stray TAG string "RoomMemberParser" inside the class stays as it is. Behaviour doesn't change, so the check is that everything compiles and that existing entry-message and car tests still pass.